The subscription screen rebuilds its subscription entry and reruns its loan and renewal status logic whenever the page state LiveData emits, even when the state has not changed. This causes needless re-emissions and possibly flicker or repeated work. These values should only react to real state changes.

Right now `subscriptionEntry`, `loanStatus` and `renewalStatus` in `SubscriptionViewModel` each call `switchMap` directly on `state`. `switchMap` runs its lambda on every emission of the source, even when the new `PageState` equals the previous one. So the `when` branches run again each time. For the entry, that means a new inner source is swapped in and observers see a fresh value, or for `LoadingPage` an empty holder that keeps them without one. For the two statuses, a new `LoanStatus` or `RenewalStatus` is built with the same `isLoading` flag.

I am putting `distinctUntilChanged()` in front of each `switchMap`. That drops repeats before the switch happens. It is simpler than adding equality checks inside each lambda, and the same fix applies to all three derived streams. It relies on `PageState` having a sensible equals. `LoadingPage` looks like an object, but the other variants probably need to be data classes, and that still needs a look. The first emission still gets through. A test should post the same state twice and check that each derived LiveData emits once. It should also check that going from `LoadingPage` to a loaded state still emits.